The SSO manual-login fragment binding has no place to hold a lifecycle owner, unlike its view-model and coroutine-scope variables. The layout probably declares such a variable, so the concrete implementations, including the landscape one, cannot keep it through the shared base class. The base binding should carry a nullable lifecycle-owner variable next to the others so every variant stores it the same way.

The abstract binding for the manual SSO login screen declares protected, nullable fields for its layout variables. Today these are mAuthViewModel of type AuthViewModel and mLifecycleCoroutineScope of type LifecycleCoroutineScope. There is nothing for a LifecycleOwner. The implementations, such as the landscape Impl, probably read variables from the base class, so a lifecycle-owner variable in the layout has nowhere shared to live. I will add a protected mLifecycleOwner of type androidx.lifecycle.LifecycleOwner, marked @Nullable like its siblings. Putting it in the base class, rather than giving each Impl its own field, means the portrait and landscape variants share one declaration.

The field starts null, and nothing in the current lines sets it. I still need to check whether a setter, a getter and a branch in setVariable belong in the Impls or in this base class. I also need to check whether any BR id for it exists yet. The name must not clash with the mLifecycleOwner that ViewDataBinding may already keep privately, and I'll verify that. A test should bind the layout, pass a lifecycle owner through setVariable, and confirm the binding keeps it. It should also confirm that passing null leaves the existing variables alone.